When the stat job is run from a fresh working directory, it fails because the ../tmp directory does not exist. That is where the read position is kept. The job should set this directory up itself, so it runs without manual preparation and a later run can resume from the position it saved.

Today main sets the tmp data path to "../tmp", relative to the working directory, and goes straight into executeTask and statSource. The reader keeps its read position under that path. If the directory is missing, writing the position probably fails, so the job only works where someone has already created ../tmp by hand. The test does exactly that, which hides the problem. The simplest fix is to call mkdirs on getTmpDataPath() right after setting it in main, before any reading starts. That way no assumption about the directory is needed. mkdirs does nothing harmful if the directory already exists. I keep this in main rather than in setTmpDataPath, since it is main that picks the path. Whether other callers of setTmpDataPath create the directory themselves still needs a look.

The test should stop creating tmp. It should run the process twice from the same work directory: both runs must exit 0, and the second must resume from the kept position so that nothing gets counted twice in the day stat.